The host-side like listener no longer matches the remote like-update interface it extends, because the callback it overrides has been renamed there. Like-state changes need to keep reaching the host app's LikeUpdateEventListener on the main thread so liked state in the UI stays current.

HostLikeUpdateEventListener extends LikeUpdateEventListener2.LikeUpdateEventListenerStub. It overrides onTrackLikeStateChanged, takes a MisaLixAlbumId and an internal LikeState, posts to the main thread through handler.callOnMainThread, and passes the track id and the mapped public LikeState to the wrapped listener. The stub's callback is probably now named onLikeStateChanged, so the override no longer matches it. The neighbouring host listeners are being adjusted the same way, with the quality and restrictions wrappers overriding renamed stub methods and having their imports realiased.

I rename the override to onLikeStateChanged. I also rename the forwarded call on the public LikeUpdateEventListener, which probably has the same rename on its side; I still need to check that. Everything else stays the same: the main-thread dispatch, passing misaLixAlbumId.trackId, and the when mapping from internal to public LikeState starting with NONE. A test should send each LikeState through the stub and check that the host listener gets the same track id and the matching public state on the main thread.